Opening a workshop that has no videos yet, such as a "Coming Soon" entry, misbehaves. The screen keeps re-syncing workshops from the server, because every sync reloads the workshop, still finds no videos, and syncs again. It probably also tries to use a video that does not exist. The screen should sync once, dismiss the loading dialog, stay open, and show nothing until a reload finds videos.

In loadData, the map step calls syncWorkshops() whenever workshop.workshopVideos is empty, then falls through to whatever the method returns after the if/else chain. The flatMap then reads pair.second.video.remoteId, which probably fails when no video was chosen. The sync subscriber calls loadData() again on success. Because the server still returns the workshop without videos, the cycle repeats: load, sync, load, sync, with no end. I need a way to stop after one sync, and a way for the empty case to end the chain without touching a video.

I'll add a workshopsSynced field and set it in the sync subscriber before it calls loadData(). The empty branch then syncs only when that flag is false. It returns null, and the flatMap turns a null pair into Observable.empty(), so nothing downstream runs. I chose a field on the activity over counting attempts or passing state through loadData because one sync per screen is what we want, and the flag fits the existing callback. The flag stays set for the life of the activity, so a later loadData with videos still goes through the normal path. The test should save a workshop with no videos and open the activity for it. It should wait for the sync and for the loading dialog to close, let things settle, and then check that the sync count stays the same, the dialog is gone, and the activity is not finishing.